When loading teams, players or the games list from the sports API, a network failure can't be told apart from a bad response. Callers need to see connection problems as such, so they can show a proper error or retry. They should not end up with a misleading empty or partial result.

Today loadTeams, loadPlayers and the games loader declare only JSONException. Each builds a URI with ApiRequest.buildApiUri and then fetches and parses the response. The request helper they call is probably being made to surface I/O failures as a checked IOException instead of hiding them. Once it does, these three methods must either handle that exception or pass it on. Sibling loaders elsewhere, such as the place and restaurant searches, are getting the same treatment.

I'll add IOException to the throws clauses and not catch it locally. Returning an empty list on failure would be wrong here. The loadTeams contract already says the result may hold fewer entries than the names asked for, so an empty list would read as "no matches" rather than "no network". Wrapping the error in a JSONException would lose what actually went wrong.

The callers of these methods, probably widget or view-update code, still need a look. Each has to catch IOException or declare it, or the build breaks. A test should pin down two things: a simulated connection failure reaches the caller as an IOException and not as an empty or short list, and a malformed body still raises JSONException.